The main screen still depends on the old shared alert classes, screen-metric fields and string/file helpers with unclear names. The rest of the app is moving to the common core dialog, listener and utility classes, so this screen must follow or the build will not hold together. Three behaviours also need fixing. Tapping the embedded "post using IP location" button in the waiting-for-GPS alert must start posting. The search filter panel's "Clear all" and "Done" must refresh the header when the panel is shown here. Choosing GPS must ask for location permission rather than start the GPS flow directly.

Today MainScreen_cPro implements AlertListener and reacts to dialogs through onAlertAction. It builds alerts with DialogFactory.withLayout, withButtons and withMessage, and finds the waiting-for-GPS alert by the tag "alert:374", casting it to DialogFactory. It splits and joins strings with f.a.a.c.d_2.a and deletes cache directories with f.a.a.b.a_2.b. Those names are unclear. Judging by the call sites, the first does both a comma split of the IP lookup response and the joins of updateArray and queryHistory, and the second removes a directory. The screen also reads density and dp sizes from AppGlobals. Other activities (SearchResults_cPro, AdDisplay, MapBrowser) now use app.core.DialogResultListener, AlertDialogFragment and AppUtils, so this screen has to match them.

The swap is mostly one-for-one. I implement DialogResultListener and rename the callback to onResult, keeping the same (strParam, cancelButtonClicked, actionCode) signature so the alert-id dispatch body stays as it is. The three builders map to AlertDialogFragment.newViewAlert, newCustomButtonAlert and newMessageAlert with unchanged arguments. Both lookups of tag "alert:374" cast to AlertDialogFragment, and the first still reads fragment.contentView, so that field has to exist on the new class. Before relying on it I want to check that. For the helpers I use the readable library calls the code suggests: StringUtils.split for the comma split, StringUtils.join for the two joins, and FileUtils.deleteDirectory inside the existing try/catch. I prefer these over writing local helpers because AdDisplay already imports commons-lang3.

Metrics move to AppUtils.density and AppUtils.screenWidth in the GPS progress animation and in adjustTopBlockLayout. The high-content check becomes dpWidth < 359 in landscape and dpHeight < 479 in portrait, replacing landscapeHeightDp and portraitHeightDp. Mapping the landscape "height" to dpWidth is the step I trust least. It is only right if AppUtils defines dpWidth as the dimension that used to be the landscape height. I will check how AppUtils fills these fields and try the layout on a short landscape screen.

In the new dialog the "post using IP location" button in alert 374 is an embedded view. Its click probably comes back as "embeddedButton:" plus the view id, not as "postUsingIPLocation". So the 374 branch should accept either code, "postUsingIPLocation" or "embeddedButton:" + R.id.btnPostUsingIPLocation. That keeps the old path working and lets the embedded button open PostAnAd_cPro with ip_location set.

The search filter panel, when hosted here, probably calls back into the host activity on "Clear all" and "Done" to refresh. I add requestForcedRefresh and refreshList. Both call refreshSearchHeader(true) so the header shows the current filters again. The exact names the panel expects still need confirming against SearchFilterFragment. Separately, the branch that called startGpsLocationFlow() now calls ActivityCompat.requestPermissions for fine and coarse location with request code 104. I still need to look at whether onRequestPermissionsResult handles 104 and starts the GPS flow once permission is granted. If it does not, choosing GPS would do nothing after the prompt.

Tests should pin down these points. Alert 374 posts with IP location for both action codes. onResult is actually invoked by AlertDialogFragment. Splitting an IP response yields at least 9 fields when expected. The joins round-trip with the "_:#_" separator and with ",". The filter panel's Done and Clear all refresh the header. Denying location permission leaves the screen stable, and granting it starts GPS.